The shared orchestrator step base classes and their helpers now expose their members in a new form. The content binding and the validations list are properties instead of getter methods, and the disclaimer helper renamed one parameter. AcceptDeclineMoneyFragment still uses the old names, so it no longer builds against them, and the rest of the money-movement module is blocked with it. The screen should compile against the current base API and behave exactly as before. That covers the beneficiary account picker, the beneficiary validation error, and the disclaimers at top and bottom.

Today the fragment overrides getContentBinding() as a function and reads the validations through getValidationsList(). It takes the picker's starting accounts from the initialAccounts property of AcceptDeclineMoneyViewModel. It passes the disclaimer host view to the component helper as the named argument container. The base step fragment now declares contentBinding as an overridable val and validationsList as a property, so both need to change. Sibling fragments such as AddAutodepositInputFormFragment, RequestMoneyInputFormFragment and FulfillMoneyFragment are moving the same way. The helper's parameter is now called groupParams. That name is unclear for a view container, but a named argument has to match it. The view model, going the other way, now exposes the accounts through getInitialAccounts(). I'll check that its return type still fits setupBeneficiaryAccountSelector.

For contentBinding I'll use a custom getter that returns binding, not an initializer. binding only exists after the view is created. An initializer would read it while the fragment is being built, and that would probably fail or hold a stale value. I could pass the disclaimer view by position to avoid depending on the parameter name. I'd rather keep the named argument, because a silent reorder in the helper would put the disclaimer in the wrong layout. There are four disclaimer calls, two top and two bottom, and all need the rename. The top ones pass the nullable parentBaseFragment.binding?.baseLayoutCl, so groupParams has to accept null. validationsList stays nullable, so I keep the ?.let guard.

A test should check that the screen builds and that contentBinding returns the live binding after view creation. When verifyValidations is set, the first validation whose name matches BENEFICIARY_FIELD_NAME should still show its message on the picker. The inputTop and globalTop disclaimers should still land in the parent's baseLayoutCl, and the inputBottom and globalBottom ones in disclaimerBottomView.